The dialog factories, among them SignDialogFactory, take their Context through an unclear provider type, o6.u5d2_2, where standard Dagger injection code expects the javax.inject Provider. They should accept the standard provider type so they fit the rest of the generated Dagger wiring.

SignDialogFactory implements Factory<WangZSignDialog> and holds a public final contextProvider of type o6.u5d2_2<Context>. Its constructor and static create method take that same type. The members injectors nearby are moving to the names Dagger itself uses: dagger.MembersInjector, injectMembers, DaggerGenerated, InjectedFieldSignature, QualifierMetadata, and javax.inject.Provider. That leaves this factory's signature out of step with theirs. So I am switching the field, the constructor parameter and create to javax.inject.Provider<Context>. I spell out the fully qualified name instead of adding an import so the edit stays small.

AgeDialogFactory and ConfirmDialogFactory get the same edit. Whatever calls SignDialogFactory.create or its constructor probably still passes an o6.u5d2_2 and needs a look. I am not assuming that type extends javax.inject.Provider. A test should check that create builds a factory from a javax.inject.Provider<Context>, and that the factory reads the context through that provider.